The history product screen drives its pull-to-refresh layout through cryptic single-letter calls (a(true), c(), f()) that say nothing about what they do. They should be replaced with the refresh library's readable API, as in the other screens, so the paging and refresh-finish behaviour is clear and maintainable.

Right now HistoryProductActivity signals the refresh layout with calls that hide their meaning. When a page comes back without content it calls mSmlRefresh.a(true), and finishRefresh() calls c() and then f() behind an mSmlRefresh null check. Judging by how the other screens map these same letters, a(true) marks no more data, c() ends the refresh animation and f() ends the load-more animation. So I'll switch to setNoMoreData(true), finishRefresh() and finishLoadMore(). The other screens are moving to the com.scwang.smart.refresh.layout API with named methods, so I'm matching that instead of wrapping the letter calls in helpers of my own.

Behaviour should not change. The null guard stays, because the layout can be unbound when the callback runs. I'll keep the call order: finish refresh first, then finish load-more. The imports and the listener that drives paging probably need the same move to the named listener types, and that still needs checking. A test should confirm that an empty page sets the no-more-data state and that both animations stop when a request finishes.